The exam-paper test for submitting with unanswered questions only checks that the confirmation sheet warns about "未作答". It never checks the sheet's way back: the "继续答题" option should be visible and, when tapped, should close the sheet and return the student to the paper. Without this, a sheet that traps students, or hides that option, would go unnoticed.

Today submittingWithOpenQuestionsWarnsFirst opens the paper and calls confirmSubmit. It asserts that the confirmDialog has examFlag 11 and that tv_tips mentions 未作答. That covers the warning but not the escape route. I want the same test to find tv_go_on in the dialog's view, assert it is actually shown and reads "继续答题", click it, idle the main looper so the fragment transaction runs, and then assert the dialog is no longer added. That requires importing assertFalse. I'm extending this test rather than writing a new one because the setup (openPaper, confirmSubmit) is already there and the behaviour belongs to the same scenario.

The risk is isShown. On Robolectric's default small screen, the sheet may lay out with tv_go_on off-screen or collapsed. If so, the check would fail for reasons of layout rather than logic. That is probably why a phone-sized qualifier such as w411dp-h891dp is worth pinning on this test through Robolectric's Config. It makes visibility meaningful and keeps the test deterministic. I'll apply it to this one test so the others keep their current configuration. Checking isAdded after idling, rather than isVisible, pins down that the dialog really dismissed and did not just hide. Whether the click also leaves the paper in its answering state may need a separate look.